Code that handles Play Services task results calls `Task` and `Tasks` through opaque one-letter methods (`r()`, `n()`, `m()`, `Tasks.e(...)`). That makes the outcome-forwarding and config-activation logic hard to read, review and match against the library's documented API. These call sites should use the library's public, descriptive method names, and behaviour must stay exactly the same.

In `MultiTypeCallback`, kind 3 forwards a finished task to `source`. If `r()` is true, it passes `n()` to `d`. Otherwise it takes `m()`, runs `Objects.requireNonNull` on it, and passes it to `c`. The activation branch checks `r()`, then swaps the cache's in-memory value for `Tasks.e(null)` under the cache lock and deletes the stored file under the storage lock. It then reads `n()` twice to get the experiments array. These names read as success check, result, exception and a completed-task factory, so I map them to `isSuccessful()`, `getResult()`, `getException()` and `Tasks.forResult(null)`. I'm doing a straight rename rather than adding a local helper or extension over `Task`, because another layer would hide the API again. The lock order, the null-exception throw and the double result read all stay as they are.

The same cleanup applies in the other callback dispatchers and elsewhere. There, Retrofit `Response`/`Call` accessors become `isSuccessful()`, `body()`, `errorBody()`, `execute()` and `enqueue()`. Picasso request builders and Crashlytics report getters get the same treatment, and I'll look for any remaining call sites. Tests should pin down four things. In kind 3, a success forwards the result and a failure forwards the exception. A failure with no exception throws a `NullPointerException`. On success, activation returns true, resets the cache to a completed null task and deletes the stored file, even when the result is null.